The chat tests' shared wait helper only runs main-looper work that is already due, so anything the chat code schedules for later never fires. Tests waiting on such work time out. The wait should also let scheduled work come due, still failing after ten seconds.

Right now `Agent.await` checks the condition, sleeps 20 ms of real time, and calls `idle()` on the main looper's shadow. Under Robolectric's paused looper, `idle()` runs only messages whose time has already arrived and never moves the looper clock. Anything posted with a delay stays queued forever. The chat side, probably `ChatService` or `LabourChat` polling or retrying on a timer, can then never produce what the new `LabourChatTest` waits for, and the ten-second real-time limit trips.

I'll switch to `idleFor(Duration.ofMillis(500))`, so each pass runs what is due and advances the simulated clock half a second. I prefer this to running the looper to the end of its tasks. A repeating timer could keep rescheduling itself and make that unbounded or jump far ahead between checks. Bounded steps keep the condition checked between small advances.

The limit stays ten seconds of real time, measured with `System.currentTimeMillis`. Simulated time can therefore run well past ten seconds before failing. The doc comment needs to say this. A test should pin down that a delayed reply or poll is eventually observed.